The tabbed screens for inbox and following/followers rely on a shared pager adapter that only reports how many pages it has. It never hands the pager the fragment for a position, nor a label for each tab, so the tabs cannot show their pages or names. Each tab should show its own fragment under its own title.

Right now FragmentTabAdapter extends the unclear base y, takes an r in its constructor, and overrides only a(), which returns fragments.size(). Nothing maps a position to an entry in fragments or in titles. Yet both callers fill the two lists in pairs and then call tabLayout.setupWithViewPager, which reads tab labels from the adapter. I will base the class on androidx FragmentPagerAdapter with a FragmentManager constructor. It will return fragments.get(position) as the page and titles.get(position) as the page title. The count still comes from fragments alone. I prefer this over keeping the opaque single-letter base, because the framework names make clear which hooks TabLayout and ViewPager call.

The callers change with it. InboxFragment passes getActivity().getSupportFragmentManager(). Following passes getSupportFragmentManager() and stops using fragmentList and titleList, which the adapter does not have, in favour of fragments and titles. There is one edge case. If titles ever holds fewer entries than fragments, getPageTitle throws an index error, so the lists must stay parallel. A test should build the adapter with two fragment/title pairs and check three things: the count is 2, each position returns the matching fragment, and each position returns the matching title.